The Robolectric job tests need two things they cannot do today. They cannot draw on a signature pad the way a finger would. They also cannot tap a row in a dialog or popup list by its visible text. Without these, flows such as choosing an OA request type from the "新增" options, or signing a form, cannot be driven end to end. These tests should exercise the real click and touch paths.

The shared test helper object Jobs already reads the latest toast and collects texts from a view tree. It has nothing for touch input, and nothing for reaching views outside the activity's own decor view. Option lists from the title bar probably show in a separate window, so screen.window.decorView won't contain them. Robolectric's ShadowWindowManagerImpl keeps every added view. I can search those views from the last one backwards, so the topmost window that shows the text wins. Then I find the TextView whose text matches exactly and walk up parents until one has click listeners, since the row usually owns the listener and the label does not. If no view has the text, the helper should fail with a clear error, and it should do the same when no parent is clickable. That beats making callers chase adapter positions in lists they don't hold.

For signing, I want a pad to record a real stroke. So I dispatch MotionEvent DOWN, MOVE and UP at increasing coordinates through dispatchTouchEvent, not by calling the pad's internals. OaRequestTest should pin down the whole flow: click "Sick leave" to show a request, pick "Leave" from the options, and check that submitting with an empty required field gives the "请填写Reason" toast.